The list adapters expose their backing list and load-more state only through unclear short field names such as b_4, l and e_4. Tests and fragments have to reach into these, which makes them hard to read and maintain. Readable names like data, loadMoreModule and lastPosition are wanted.

EditTabTest's draft test posts an EditVideoEventBean on the KEY_editVideo_OBSERVE bus. It then waits until adapter.b_4 is non-empty and its first item is named "d.mp4". b_4 is the adapter's data list, but nothing in the name says so. The same field is read in TabBar5Fragment, LocalVideoFragment, TabBar5ListObserver, TabsTest and TestSupport. The load-more fields are just as unclear: l, b, d, g_3 and c. So the adapter base type is being renamed to data, loadMoreModule, lastPosition and so on, and every caller has to move with it.

In this test only the field reference changes, to edit.adapter.data. The wait condition and the later checks stay the same: the empty view is GONE, and the measure and tap preview follow. The behaviour is unchanged, so no new assertion is needed. The test pins down that a sent draft still reaches the adapter's list and shows in the grid. I still need to check the other callers of the adapter base for any leftover short names so the build compiles.